Outgoing packets are built through a factory that sits on `VarpBitDefinitions`, a class whose name says nothing about networking. The factory returns an object called `OutgoingPacketContext` whose buffer field is named `stream`. Anyone writing a new packet sender, such as the dev console command sender, has to know where that helper is hidden. The goal is for packet construction to read clearly at every call site: a plainly named packet factory, a packet type, and a buffer field. The bytes written must stay exactly as they are.

In DevConsole, both command-sending paths check that `client.gameState` (scaled by 1169669643) is 12 or 9. They then take the active context from `ConnectionUtil` and build the packet with `VarpBitDefinitions.writeOutgoingPacket(OutgoingPacket.COMMAND_PACKET, context.destination, ...)`. After that they write four things through `packet.stream`: a size byte of `command.length() + 3`, the `fromScript` flag byte, the `keepInput` flag byte, and the command string. Finally they hand the packet to `context.preparePacket`. The only problem is the naming. The factory lives on an unrelated definitions class, and the names `OutgoingPacketContext` and `stream` hide what the object really is.

I'm renaming throughout, not adding a thin alias on `VarpBitDefinitions`. An alias would leave two entry points and keep the confusing one in use. The factory becomes `PacketFactory.createBuffer`, the type becomes `Packet`, and the buffer field becomes `layout`. This has to land in the same change as every other caller: the string packet in ClientRequestQueue, the flags packet in StereoPanner, the chat and friend senders, and ScriptRunner's box move. The definitions of the factory, the type and the field must move too, or the build breaks. I still need to search for any remaining `writeOutgoingPacket` or `.stream` uses on these packets. The obscure numeric arguments pass through unchanged.

Behaviour must not change. The write order, the `+ 3` size, and the flag encoding all stay the same, and so does the existing comment about size overflowing 255 once a command passes 252 characters. I'm not touching that limit here. A test should capture the exact bytes of a command packet for fixed values of `command`, `fromScript` and `keepInput`, and compare them before and after the rename. Running the same check on the XTEA-encrypted chat packet and the length-patched packets would show that the offset arithmetic is also unaffected.